When third-party SSO is enabled, switching cards in the account switcher breaks if the account being switched to has no third-party refresh token stored yet. In that state, and when the account-info fetch returns nothing (for example offline), the switch screen can crash instead of finishing the card change. Users with more than one partner card should be able to switch freely before any partner token exists, and end on the chosen card's account with no dialog left open. This needs a regression test.

In CustomSwitch, when the account-info task finishes, it casts the result to AccountInformation and builds tierText from getTierLabel with no null check. The code's own comment says that branch also runs when the result is null. The web-view path fetches the third-party refresh token for the active card and passes it to replaceAll on the "XXX" placeholder, which throws on null. The grant-task loop walks the handler's whole model list and always uses the logged URL, even when a model has none. Right after sign-in on a fresh card, none of these values exist yet.

I'd rather guard each place than start up front, because the token is probably filled in later by the grant flow. So I skip the tier update when accountInfo is null and keep the old text. I load the logged-in page only when a token exists. I loop over the local multiThirdPartySSOModels and fall back to the non-logged URL when the logged one is empty. Another option is to make the test seed a token before switching. That would hide the case users actually hit.

The test turns on is_third_party_sso_enabled through the SettingVariant shadow. It registers and signs in two partner accounts and finds the card row that is not currently active. It clicks that row, then waits until the token info username matches the first account and the latest dialog is no longer showing. That shows the switch finished and the progress dialog closed, with no crash on the missing token.